The quiz word consumer for the choose-definition screen resets the fragment's answer state through field names that no longer match the fragment, so it no longer builds. Each newly loaded word should still start unanswered, with no option picked and the check button disabled.

When a new word arrives, and again when its similar words arrive, the consumer stores the word on the fragment and builds the options with LearnEnglishHelpers.buildSuggestions. It then clears answerChecked and selectedOption on ChooseDefinitionFragment and disables checkButton when that button exists. Those two fields are probably gone from the fragment now, with the flag called answered and the selected option held in placeholderView. I still need to check the fragment to confirm the names and that placeholderView is the selected-option reference, not some unrelated view.

The fix is a rename in both reset blocks, keeping their meaning: answered goes to false and placeholderView goes to null. I should not add a shared reset helper here, since the two blocks differ only in which local points at the fragment. The null check on checkButton stays in place. A test should load a word after an answer has been given and assert that answered is false, placeholderView is null and the check button is disabled. It should run that through both paths.